The view binding classes reference resources through `R.layout_2` and `R.id_2`, which are not the usual Android resource classes. Inflation and view lookups should go through the standard `R.layout` and `R.id` entries, so the bindings compile and resolve the right layouts and views.

Right now `FragmentFeesInstiuteBinding.inflate` passes `R.layout_2.fragment_fees_instiute` to the inflater. `bind` looks up `rvInstituteList` through `apps.khee.vidya.R.id_2` and `tvStatus` through `com.evnono.chat.R.id_2`. It is unclear where the `_2` nested classes come from. Android resource classes normally expose `layout` and `id`, so these references probably fail to compile or point at the wrong constants. I'll switch each reference to the standard nested class and keep the layout name, the view names and the package qualifiers as they are. I won't try to make `id_2` exist somewhere. The sibling bindings (history fees, fees details, list, leave history, leave applications, video classes pager) have the same pattern and get the same fix.

The `missingId` block, which relies on lookup order and the break-then-throw path, stays as it is. Only the constant source changes. I still need to check that the `com.evnono.chat` and `apps.khee.vidya` R classes really define `tvStatus` and `rvInstituteList`. A test should inflate `fragment_fees_instiute` and check that `bind` finds both views without throwing.